ProjectModel no longer compiles against the updated data classes. TcpItem no longer exposes getProjectLogo, and the advertiser's personalDetails no longer has a logoUrl field. The project logo needs to come from the new names so that project cards and headers still show it.

Two ProjectModel constructors fill projLogo from a source object. The TcpItem one reads getProjectLogo. The Advertiser one reads advertiser.personalDetails.logoUrl. Both fall back to an empty string when the value is missing. The underlying models have been renamed to getLogoUrl on TcpItem and a logo field on personalDetails, so these reads break. This is part of a wider move to new field names that is probably also touching dealer, media and tracking models.

The fix is to point each read at the new accessor and keep the behaviour the same. The TcpItem path still treats an empty string as missing through AppUtils2.isEmptyString. The advertiser path still checks only for null, so an empty logo passes through unchanged. I am not adding a shim or alias on the models, because the rename is meant to be the single source of truth. Before finishing I still need to look for other callers of the old names. A test should build both constructors with a logo, with no logo, and with an empty logo, and check projLogo each time.